Changing the real name fails or gets garbled when the name has Chinese characters, spaces, "&", "=" or "+": the value goes raw into the form body, so the server reads the wrong alias. The name should arrive exactly as the user typed it.

EditRealNameActivity builds its POST body by concatenating "type=alias&value=" with real_name and hands that string to QHttpClient.PostConnection. Nothing escapes the value. An ampersand splits the field, "=" confuses parsing, "+" turns into a space, and non-ASCII names depend on how the body gets encoded downstream. The fix is to percent-encode the user-supplied value with URLEncoder.encode before appending it. The constant key "type=alias" needs no escaping. Changing the helper to encode everything is not an option: it receives a pre-joined string, and escaping that would also escape the separators.

The single-argument encode overload relies on the platform default charset. That is probably UTF-8 on Android, but it is worth checking that the server decodes UTF-8. The login, coupon and transfer screens get the same per-field encoding. A test should submit a name containing Chinese characters plus "&", "=" and "+" and confirm the stored alias matches the input exactly.